Our click listeners that throttle fast taps read and write FastClickBlockAspect state through very long, unreadable static accessor names, repeated many times in each listener. That makes the throttling logic (elapsed time against the minimum delay, and same-view against different-view taps) hard to read, review and keep consistent across the Kotlin and Java listeners. I want every listener, including the tag-toggle listener in AtvAddActivity, to use short, readable accessors for the last click time, the minimum click delay and the last view, with tap behaviour exactly as it is now.

In UpdateTagsCheckListener, the around-advice takes the aspectOf instance and the current time. If more time has passed since lastClickTime than MIN_CLICK_DELAY_TIME, it runs onClickAroundBody0 first and only then records the time and joinPoint.args[0] as the last view. Otherwise it checks whether lastView is null or is not the same reference as the tapped view. If so, it records time and view first and then runs the toggle. A same-view tap inside the window does nothing and does not move lastClickTime. Every read and write goes through static FastClickBlockAspect methods whose names are long, unclear strings. Most appear several times per listener, which buries this logic.

The need is readability, not behaviour. I am replacing each accessor with one of getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime or setLastView, each taking aspectOf as its first argument. Keeping the static, instance-first shape lets every call site change one for one with no change to arguments. The other option is a bigger rewrite: moving the throttle into a shared helper, or using properties on the aspect instance. That would also change the control flow, including the different order of recording and running in the two branches. I want this step to be a pure rename so the behaviour stays identical and reviewable. The same rename has to happen in DeletePostClickListener, ThumbsClickListener, CreatePostClickListener and SetTagsViewDataClickListener. It probably also has to happen in any other listener that uses the old names. FastClickBlockAspect must expose the new static methods with matching types: Long for the time and delay, and a nullable View for lastView. I still need to check whether that class already has them or needs them added.

Edge cases to preserve: the comparison stays strictly greater-than, so a tap exactly at the delay boundary is still throttled when it hits the same view. The identity check stays by reference: !== in Kotlin and == in Java. The cast of joinPoint.args[0] to a nullable View stays. Since the state lives on the shared aspectOf instance, clicks in any listener still move lastClickTime and lastView for all of them.

A test should pin down the observable throttling. A first tap runs the toggle. A repeat on the same view within the delay is dropped and leaves lastClickTime unchanged. A tap on a different view within the delay runs and updates both fields. A tap after the delay runs again. It should also confirm that the accessors round-trip through the aspect instance.